In the text stream selection list, rows whose text is empty or whose background is null show stale content when scrolling. A recycled row keeps the text and background of whatever row it displayed before, so wrong labels and highlights appear on unrelated entries. Every row should show only its own data. An empty text should appear blank, and a missing background should look like the row's normal layout background.

In onBindViewHolder the adapter sets the TextView's text only when TextUtils.isEmpty says the item text is non-empty, and sets the background only when getBg() is non-null. The existing comment already admits that these skipped branches leave the view's previous value in place. Because RecyclerView reuses holders, that previous value belongs to the last row bound to that view. The fix is to make each branch total. When text is empty I set it to an empty string. When the background is null I restore a default.

For the default, I could pass null to setBackground, but that would also wipe any background the item layout defines for tv_text. So in the ViewHolder constructor I capture textView.getBackground() once, before any bind has run, and keep it as defaultBg. The null-background case then reverts to exactly what the layout inflated. If the layout has no background, defaultBg is null and the row is cleared, which is also correct. The logging and the rest of the binding stay as they are. A test should bind a row that has text and a background, then rebind the same holder with an empty, null-background item. It should assert that the text is empty and the background equals the original inflated drawable.